The last tutorial page builds its "User Guide" and "Finish" button row in code, and the local variables holding that structure are called ll, rl and lll. Those names say nothing about their role, and ll and lll are easy to misread as each other, so anyone changing the layout has to trace each addView call to work out which is the page, which is the centring container and which is the row. I want these locals to have names that say what each view is for. Layout and behaviour should not change at all.

When pageNumber is 11, the fragment looks up the page's LinearLayout by R.id.tutorial_page_linear_layout. It appends a RelativeLayout that fills the remaining space. Inside that it puts a horizontal LinearLayout that is 800 pixels wide, wraps its content in height and is centred with CENTER_IN_PARENT. Both buttons go into that inner row. The existing comments already explain each step, but the variable names work against them. ll, rl and lll suggest only their types, and ll and lll differ by one letter while referring to quite different views.

I'll name each variable after its role: pageLayout for the view found by id, buttonArea for the RelativeLayout that takes the leftover space, and buttonRow for the horizontal container. I considered a more structural cleanup, such as moving the row into XML or pulling out a helper that builds it. I'm not doing that here, because it would risk changing the layout, including the pixel-based width that the comment calls out. The aim is readability with identical output, so a pure rename is the right scope.

The names are local to this block. What I have to get right is catching every use: the setLayoutParams and addView calls on the container and the row, and both buttonRow.addView calls further down, after each button is configured. The click listeners only touch the buttons, so they shouldn't reference these locals, but I'll check that no later line in the block still uses lll or rl. The hard-coded 800, the index-11 check and the text and colour settings stay exactly as they are. This fits with similar renames of vague identifiers elsewhere in the project, like ScanActivity's text views and the local in GarlelorCommunicationController.

Nothing in behaviour should change, so a test only needs to confirm that. On the twelfth page, the page layout should gain one RelativeLayout child. That child should hold one horizontal LinearLayout centred in its parent, 800 wide with wrap-content height, containing the user guide and finish buttons in that order. Other pages should get no extra children. Compiling alone catches any missed rename.